The encounter test checks that switching battles off keeps an encounter from starting only at the instant the player stops next to it. A battle or prompt that shows up a moment later would still pass. The test should watch for a while, as long as a switched-on encounter is given to appear, and confirm that nothing shows up.

Right now, with `GameContext.encountersDisabled` set, the test places the player, holds the key, and at once asserts that `BattleHarness.battle()` is null and that `ImageDraw.current()` is still the world. If the battle starts asynchronously, that check runs before anything could have happened, so it proves little. The switched-on half, by contrast, waits up to 8000 ms for a battle. The two halves are therefore judged against different windows, and the "off" half is given no window at all.

I'll keep one duration in a constant on the test class. The "off" case sleeps for that long and then asserts that the current image is still `w` and that `GameScreen.tip` is null, so a late battle or a tip the encounter raises instead is caught. The "on" case waits for the battle with the same bound. A plain sleep is the right tool here: `Harness.waitFor` can only show that something appears, not that it stays absent. I'm dropping the explicit `battle()` null check on the assumption that a started battle would replace the current image. That is probably true, but I should confirm it. The unused `assertNull` import goes too. The new bound must still be long enough for the switched-on battle to reliably appear.